When an alarm's ringtone ends, the media player it used is probably left unreleased. Tapping the alert notification also does nothing useful. The player should be stopped and released once the sound is finished. A click on the alert notification should open the tag list, even when no activity is in front, so the user can see which beacon went off.

The service test already checks that ringing stops and that a new player is created for each alert. It never checks what happens to the old player. In the settings tests, a previewed ringtone that is muted, confirmed or cancelled is expected to be in IDLE state. That suggests the code calls stop or reset and keeps the player instead of releasing it. Players that are never released hold native resources. I want the player released once a sound is finished, so its shadow should reach END, and I will change the settings expectations to match. Reusing a reset player is the other option, but a fresh player is built for each ring anyway, so releasing is simpler.

For the notification, there should be a receiver for the "cn.dalbenor.luggage_beacon.ALERT_NOTIFICATION_IS_CLICKED" broadcast, scoped to our package. The receiver runs outside any activity, so the intent that starts Activity_tagList needs FLAG_ACTIVITY_NEW_TASK. The test should check the class of the activity that starts and that this flag is set.